The test helper that resets shared static state between Robolectric tests handles only MyApplication, SongDatabase and LogoSplashActivity. Static state in MainActivity and ShutdownHelper carries over from one test to the next. Tests have to clear those fields by hand, or they end up depending on which order they run in. Every test should start from clean state for these classes too.

Today reset() walks the declared fields of three classes. It skips fields that are non-static or final, records each remaining field's initial value the first time it sees it, and restores that value on later calls. MainActivity holds statics such as bannerAd and midBannerAd, and ShutdownHelper holds a static toast. Neither class is in the list, so MainListsTest has to null ShutdownHelper.toast by hand. The new menu and ads test would also inherit whatever the previous test left in these fields. I'll add both classes to the array so the same capture-and-restore logic covers them, and drop the manual toast reset from MainListsTest.

One field has to stay out of the reset. A static named "instance" probably holds the settings object, and its context should be the Application of the test that is currently running. Restoring an earlier snapshot would point it back at a stale context. For now I'll exclude it by name. That also skips any other static called "instance" in these classes, so those still need a look. A test should confirm that banner ads and the toast are cleared between tests while the settings stay usable.